The fragments reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor, getActivity(). The barcode scan screen also keeps the task-template directory as a String, while the directory helper now hands back a File. The project does not build cleanly as a result. The fragments should get their activity and context the normal way, and the template-existence check should work with the directory type the helper now returns. Scanning, opening items, starting and resuming tasks, downloading missing templates and the back key must all behave as they do today.

Throughout this scan fragment, every use of the host activity goes through getLifecycleActivity(). That covers the RecyclerView layout manager and touch listener, the runOnUiThread hops in the EventBus handlers for BarCodeResult and OCR strings, string lookups for the item and task-type titles, starting perform-task activities, the custom dialog that finishes the activity, the back-key handling, the resume dialogs, and the network check plus DownloadSingleTaskTemplate call. It is unclear where that accessor is defined for a plain Fragment. The standard one is getActivity(), and the other fragments I'm touching (SearchTaskFragment, ScheduleTaskFragment, AbortFragment) have the same pattern, so I want one consistent accessor everywhere.

The simplest approach is a direct rename of each call to getActivity(), with no other logic changed. I could cache the activity in a field or switch some calls to requireActivity() or getContext(). But that would change null behaviour at points where the code currently relies on a nullable return. One example is the getActivity() != null guard before the "unregister" Toast. Another is the guard in ScheduleTaskFragment before any dialog is shown after a late response. getActivity() also returns null once the fragment is detached, so these guards keep their meaning. SearchTaskFragment already caches the activity in onCreateView for dialog callbacks, and there the cached assignment and its explanatory comment both need to name the new accessor. I'll keep that cache as it is.

The second problem is in the task-start path for barcode-linked tasks. AppUtil.getDirectoryInsideSite("TaskTemplates") now gives a File, but the local variable is typed String. So I retype path as File and import java.io.File. The variable goes straight into AppUtil.doFileExists(path, taskFileName). I still need to confirm that doFileExists has an overload or signature that takes a File. If it doesn't, it has to change with the helper. The file name itself is still built as "Task" + id + "b" + build + ".txt". The check still skips groups, because the download only happens when the task is not a group and the file is missing.

I'm not changing any edge cases about timing. EventBus callbacks that hop to the UI thread, and the DownloadSingleTaskTemplate callback, behave exactly as before with respect to attachment. Only the method name changes. String resources such as R.string.item, R.string.items, R.string.fi/fp/ip/sl and R.string.resumed are still resolved through the activity. So the back-key comparison against R.string.items and the getIdByTitle lookups keep working with the same localized titles.

Other parts of the project need the same sweep. Any remaining fragment that calls getLifecycleActivity() has to be converted. Every other caller of getDirectoryInsideSite that still stores the result in a String has to be adapted. Any place that concatenates that result into a path string probably needs to go through the File API instead. I'll search the project for both names before I consider this done.

For verification, the first bar is a clean build. Beyond that, a test or manual check should cover these cases. A scanned barcode result updates the list on the UI thread. Tapping a single fixed item, product or sub-location opens the right task list with the correct type title. A barcode task whose template file exists in TaskTemplates starts directly. A task whose template is missing triggers the download when online and the no-task dialog when offline. The back key goes back to the result list or pops the activity as before. The resume dialog shows the resumed-task message with the item title.